Custom views such as TintableImageView read their styled attributes through a separate StyleableResources holder and hard-coded indices like 0. This breaks silently if the attribute order changes. Attributes should be looked up through the generated R.styleable arrays and their named indices.

Right now TintableImageView obtains its TintTypedArray from StyleableResources.styleable.TintableImageView. It reads the tint at index 0, both as a resource id and as the fallback inline ColorStateList. A non-zero resource id goes through AppCompatResources.getColorStateList, and the array is recycled before the tint is applied. The literal index only works while tint is the first attribute in that array. Nothing ties the Java holder to the declare-styleable in XML, so reordering or adding an attribute would make the view read the wrong one without any error.

I'm switching to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the build generates to match the XML. SlidingPanel and AspectRatioImageView get the same treatment. In AspectRatioImageView I also replace its -1 sentinel with View.NO_ID. The null-context guard, the defaults, and the recycle order stay as they are. I still need to check whether StyleableResources has other users before removing it. A test should inflate the view with a color reference and with an inline color, and confirm that each gives the expected tint.